Each screen that saves an image (drawing, stitching, single edit, network image, batch tools) looks up the stored prefix, suffix and folder and builds the save target itself. That copied logic can drift apart. Every save should apply the user's naming and folder settings the same way.

Right now DrawViewModel.saveDrawing reads settingsRepository.appSettings() itself. It then builds an ImageSaveTarget from the PNG DecodeInput, the current uri string (or empty) and imageRepository.encode(input). It calls imageRepository.save with keepExif false and the settings' prefix, suffix and folderName. The same few lines sit in the stitching, single-edit, batch and network-image savers. Meanwhile saveBitmap in the repository ignores the settings entirely. The cause is that ImageRepository has no access to settings, so every caller has to pass them in. I give the repository a SettingsRepository and one method that reads the settings and saves. Its optional sequence number, keepExif and pre-encoded data cover the batch case.

Here the call collapses to input plus the uri string. The appSettings and ImageSaveTarget imports go, but settingsRepository probably stays, since other code in this view model still seems to use it. The repository's constructor changes, so its construction and injection site still needs a look. A test should check that a drawing save goes through the stored prefix, suffix and folder, and that a missing uri still gives an empty name.